The waybill detail screen has two problems. For fixed-price settlement, the amount shows "-" or "null元" depending on the freight price field instead of the settle value itself. Tapping pay with no collection account loaded, outside the choose-account state, should not try to pay. It should tell the user there is no collection account ("暂无收款账户").

In the fixed-price ("一口价") branch, the empty check looks at getFreightPrice(), but the text it sets is getSettleValue() + "元". A waybill whose freight price is set but whose settle value is empty shows "null元". One with a settle value but no freight price shows "-". The check has to test the same field it displays, so I switch it to getSettleValue().

In the pay handler, showDialogState 1 opens the account chooser. Every other state pays straight to the first entry of bankListInfoList, and the comment already admits this needs at least one account. With an empty list that probably throws on the index, or at best opens ApplyPayActivity with nothing in it. I add an isEmpty guard that toasts "暂无收款账户" and starts nothing. I put it after the state-1 branch, because the chooser can probably deal with an empty list itself, though that still needs a look.

The tests should pin down three things. The fixed-price amount shows as "90000元". With the bank account removed, pay shows the toast. No activity is started.